Rows for exchange accounts in the mixed list adapter read their text views through the view holder's generic `binding` field. The account balance holder now exposes its binding under a clearer, account-specific name, and the adapter has to keep compiling and showing the shortened account number and secondary text colour as before.

In `MixedListAdapter`, when `itemViewType == 0` the item is cast to `ExchangeAccount` and the holder to `AccountBalanceViewHolder`. The adapter then reads the holder's `binding` field as a `ConstraintTextBinding` and writes the shortened account number into `second`. The rest of the branch uses the holder's `itemView`. The holder's field is being renamed to `accountBinding` to make plain which layout it wraps. Once that happens, this read is the line in this file that stops compiling.

I rename the field rather than add an alias to the holder, because two names for one binding would just invite confusion. The type stays `ConstraintTextBinding`, so nothing downstream in the branch changes. Other adapters or callers that touch `AccountBalanceViewHolder.binding` probably need the same rename, and I still need to search the project for them. A test should check that an exchange-account row still shows the shortened account number in `second`.